The track-info callbacks reach into the audio activity through opaque numbered static helpers such as access$5000 and access$4600. Nobody reading them can tell which state gets cleared. The field names also do not follow the activity's member naming. I want these callbacks to read plainly: which task and pending item are dropped, which fields are filled, and that the dialog's scroll position is reset. The behaviour should stay exactly as it is.

Today, when a tag lookup finishes, InfoResultCallback removes the progress dialog (id 3). It then calls Audio63250.access$5000 and fills trackInfoTitle, Artist, Album, Year, Shoutcast and Description. A null result gives empty strings for artist, album and year. Next it calls access$4600, sets showingTrackInfo, calls access$5300 and shows dialog 2. ShowInfoDialogRunnable and CancelTaskListener use the same numbered helpers. From how they are used, access$5000 probably clears the load task, access$5300 the pending item, and access$4600 the dialog's scroll offset. I'll check that against the activity before I commit to those names.

I'll make the activity's mLoadTask, mPendingItem, mTrackInfoScrollY and the mTrackInfo* fields reachable at package level, and have the callbacks assign them directly. I prefer this to adding more named wrapper methods. Each helper is a single assignment, so a wrapper would just hide it again. The stream path is different: it applies parsed info, which is more than one assignment. For that one I'll use postTrackInfo and applyStreamInfo, and TrackInfoPoster moves to target Audio63250. The order of operations must not change, because the progress dialog has to be removed before dialog 2 is shown. The null branch must still give empty strings. Every other caller of the old accessors and old field names needs updating too. A test should check that after a lookup the task and pending item are null, the scroll is 0 and the fields match the item.